Several RecyclerView adapters misname their data. LeaderboardAdapter2 takes a constructor argument called movieList and binds each row into a local called movie, though the rows are leaderboard entries. The same leftover naming appears in the invite, payout, coin leaderboard and history adapters. Anyone reading or changing the bind logic has to translate "movie" into the real domain object every time, and that invites mistakes. Rename these parameters and locals after what they actually hold, with no change in behaviour. Rows should keep the same text, icons, backgrounds and colours they show today.

In LeaderboardAdapter2 the constructor receives a List<LeaderboardItem> named movieList and stores it in items. It then calls loadInterstitialAd with the context. onBindViewHolder pulls the row into a local named movie. It shows the formatted amount in dateText and the payment in paymentText. The type chooses the icon and the "Blue Diamond" or "Red Diamond" label. The status chooses the raw_bg, raw_bg_green or raw_bg_red background and the matching text colour. None of this concerns movies. The name is probably copied template code, and it now hides what the row contains.

The change is a pure rename. The parameter becomes leaderboardItems and the local becomes item. I considered dropping the local and calling items.get(position) everywhere. The paymentText line already does that. But a named local reads better and keeps each getter call short, so I'll leave that paymentText line alone. The field stays items because other methods probably refer to it, and renaming it would widen the change for no gain. The other adapters get the same treatment. InviteAdapter uses invites and invite. PayoutAdapter and LeaderboardAdapter use coinRecords and coinRecord. HistoryAdapter uses historyItems and historyItem. Where the new parameter name matches the field, this.coinRecords and this.historyItems still assign the field, so no shadowing problem arises.

Behaviour must not move. That covers the case-insensitive comparisons against "1", "2" and "0" and the order of the branches. Type and status values outside those branches still leave the views untouched. In the other adapters, the bracketed amount-plus-bonus sum and the null/"null"/empty guards have to survive exactly. Callers pass arguments by position, so the parameter renames don't affect any call site. I'll still search the project for any other local or parameter left named movie.

A test would bind a LeaderboardItem with type "1" and status "1" and check the in icon, "Blue Diamond", the green background and black text. Type "2" with status "2" should give the out icon, "Red Diamond", red and white. An unknown type should leave the icon and label untouched. Those should pass identically before and after.